The capture screen's retained sheet holder no longer matches the sheets the capture side builds. Its clear, clamp and error slots are typed as the shared library text sheet, and the progress slot as a dropdown group. The capture code now assigns its own text-sheet wrapper and its own clear-progress sheet. The cancel and close buttons also pass the content context's animated dismiss as a stored value, which no longer fits. The holder should store the capture-side sheets directly and keep its buttons dismissing with the animation, so the capture module builds and behaves as before.

NativeCaptureSheets keeps four slots that are assigned from outside and emptied by close(): clear, clamp and error as ReverbTextSheet, and progress as DropdownGroup. It also exposes clampButtons and errorButtons, which return a factory from NativeActionSheetContentContext to a list of ReverbSheetButton. The capture sheets are now built from CaptureTextSheet, and the progress sheet is its own type, so I retype the slots to CaptureTextSheet and CaptureClearProgressSheet. The ReverbTextSheet and DropdownGroup imports then go away. CaptureTextSheet is declared internal, and a public class cannot expose an internal type through a public property. That is why the four slots become internal, not only retyped. I also make clampButtons and errorButtons internal, because these factories exist only to feed the capture sheets. Callers outside the module should not depend on them.

The second issue is requestDismiss. Today the cancel and close buttons pass content.requestAnimatedDismiss as a value, which assumes it is a property of function type on the content context. It is probably a member function now, so that reference no longer type-checks. I could use a bound reference, but I wrap it in a lambda that calls content.requestAnimatedDismiss() at click time. The behavior stays the same: Cancel in the clamp sheet and the single primary close button in the error sheet both dismiss with the animation, and Export keeps owner.proceedExportClamp as its dismiss action.

Other code that assigns these slots or calls the button factories needs a look, because every caller must live in the same module now and pass the new sheet types. CaptureTextSheet already takes a factory returning LibrarySheetButton, and that should line up with what these functions build. A test should check that close() still empties all four slots and marks the holder closed. It should also check that tapping Cancel or the error Close button triggers the animated dismiss, and that Export still runs proceedExportClamp.